The pay tests each write their own way of waiting for a stub pay-server request: a null-check inside `await`, or local 15-second looper-polling loops copied from file to file. The wait should work the same way in every test, and the tests should say simply "wait until this request reaches the server".

In this SMS test, after the next button is clicked, the test waits for the pay call with `await(() -> PayStubServer.store().last("service/pay") != null ? Boolean.TRUE : null)`. Other tests pass `store().last(...)` to `await` directly, and several classes keep private copies of the same loop: idle the main looper, check the condition, sleep 20 ms, fail with "timed out" after 15000 ms. The boolean-to-null conversion here shows the helper expects null to mean "not yet", and the copies can drift apart. I will put this wait in one helper in `stubs.pay`, `PayWait`, next to the stub server. It offers `request(path)`, an overload that takes a predicate on the `PayRequest`, and a generic `until(supplier)`.

I choose a shared helper over fixing `PayPages.await`. `PayPages` lives in the app's test package, while the server's waits belong with the server stubs, and the local copies in `JPPayTest` and `JDPayCounterTest` can hand off to the same `until`. Here the call becomes `PayWait.request("service/pay")`, and the test needs the new import. I ignore the return value. The assertions after it, that the pay is not finishing and that the SMS went to "s-sms", stay as they are. `PayWait.request` should still run the main looper between checks and fail on timeout the way the old loop did. Whether `PayPages.await` can be removed needs a check across all its callers.